Playback and preset calls are scattered across many same-purpose helper methods on PlayQueueHelper. Among them are playList, playQueue, playSongs, play, updatePresets and requestPresets. Callers get no single, clear entry point. Consolidate this under one playback service so that every screen, including the album preset selection listener, goes through the same API.

Right now AlbumSelectListener imports PlayQueueHelper. After it marks the chosen entry with the preset item's isRadio flag and starts the loading state, it calls PlayQueueHelper.updatePresets with the list, the one-based slot index + 1, and a PresetMusicsListener. Other callers hit the same helper under different names for what is essentially one operation. The music-track, Qobuz, Tidal, UPnP and open-stream screens use playList, playQueue, playQueue, playSongs and play respectively. As callers are moved over, the helper's role is being taken by PlayService. Playback collapses to PlayService.play, and presets go through savePresets and loadPresets. Keeping a thin forwarding layer on PlayQueueHelper would leave two names for one operation, so I'm updating callers directly.

In this file that means swapping the import and calling PlayService.savePresets with the same arguments. The slot is still index + 1, and PresetMusicsListener is still the callback. PresetMusicsListener probably needs a look so that it matches whatever callback type savePresets expects, since PubPresetFuc now takes ServiceCallback instead of ResultCallback. A test should confirm that saving into list position 0 still stores preset 1, and that the success and failure paths still clear the loading state.